The static request helper behind ConnectCtrl, p2pCtrl and SendLog carries much more than those callers need. It branches on PUT, DELETE and JSON-POST for form requests, can send raw bodies as PUT, and routes hasNewFirmware_v3 replies to p2pCtrl. That makes it harder to read and maintain, and it suggests behaviour nobody relies on. The helper should support only what its callers really use: GET or form POST, raw bodies POSTed as JSON, and replies routed for GetNetworkInfo, UpdateNetworkInfo and LOGP2P. Everything else should just be logged, and the class comment should say so.

Today UicActivity's PageTask.doInBackground picks among five paths by method. Cfg.GET goes to HttpRestful.Get, Cfg.PUT to Put, Cfg.DELETE to Delete, and Cfg.POST_JSON to Post_JSON. Anything else falls through to Post. When a raw body is set, sendRAW builds an HttpPut if the method is Cfg.PUT and an HttpPost otherwise, typed as HttpEntityEnclosingRequestBase. dispatch sends GetNetworkInfo to ConnectCtrl.agetJsonResult and sends UpdateNetworkInfo, LOGP2P and hasNewFirmware_v3 to p2pCtrl.pGetJsonResult. Any other action is only logged.

The need is to cut this down to what ConnectCtrl, p2pCtrl and SendLog actually do. As far as I can tell they only issue GETs and form POSTs, POST raw JSON, and expect replies for the three network and log actions. I still need to grep every caller of conn and connSendRAW in the project, and check where hasNewFirmware_v3 is sent from, before I trust that. The PUT, DELETE and POST_JSON branches and the firmware routing look like leftovers. Each one is a path a reader has to reason about for no benefit.

I'll collapse the form path to a single conditional: Cfg.GET goes to Get, and everything else goes to Post. That matches the existing fallthrough, so any method string other than the four named ones behaves exactly as before. I could throw on unexpected methods instead, but these requests run in an AsyncTask and failures already show up as a null reply. A throw would change the failure mode for little gain. sendRAW becomes a plain HttpPost with the same content-type header and ByteArrayEntity. That lets me drop the HttpPut and HttpEntityEnclosingRequestBase imports. I'll keep the method parameter on connSendRAW so I don't have to touch every call site. It is still printed in the log line, and the Javadoc will say plainly that the raw body is POSTed and method is otherwise unused.

Edge cases come from callers that might still pass the dropped values. If any caller of this helper passes Cfg.PUT, Cfg.DELETE or Cfg.POST_JSON, the request now quietly becomes a form POST. A raw call with Cfg.PUT becomes a POST. A hasNewFirmware_v3 reply now lands in the logging branch and never reaches p2pCtrl, so whatever p2pCtrl does with it stops happening. That is why the caller audit matters. I'll also check whether p2pCtrl.pGetJsonResult still has a firmware case that becomes dead. Other classes call conn with Cfg.DELETE, such as AGList_app2's Logout. That conn probably belongs to a different base class, but I'll confirm it doesn't reach this PageTask.

Alongside this, the class comment and the PageTask and sendRAW Javadocs need to stop mentioning PUT and the firmware action. The comment should list only UpdateNetworkInfo and LOGP2P for p2pCtrl. If HttpRestful's Put, Delete or Post_JSON end up with no callers anywhere, they become candidates for removal, but that decision belongs to whoever owns HttpRestful. I'll only note it here.

A test should pin down the routing and the verbs. A PageTask with Cfg.GET calls Get, and any other method, including Cfg.PUT, calls Post. A raw send always issues a POST with content-type "application/json;charset=utf-8", returns the body on a 200, and returns null on any other status or an exception. dispatch should route GetNetworkInfo to ConnectCtrl and route UpdateNetworkInfo and LOGP2P to p2pCtrl. Any other action, hasNewFirmware_v3 included, should only be logged.